Several methods in Uploader copy a value into a local variable only to return it or pass it to a logging call on the next line. The code should be tidied so it reads directly, with no change in behaviour or log text.

Right now getSizes reads the BitmapFactory.Options from BitmapUtils.getBitmapSizes, copies outWidth and outHeight into locals, builds an array called results and returns it. In the dialog callback, when the service fails to start, the code stores the message "Cant start ServiceUploader" in warn_message and then passes that to Utils.logDebugStatic. None of these temporaries is used again. I will return the array literal directly and hand the string literal straight to the logger. The width-then-height order and the exact message text stay the same.

SitesManager has the same pattern in its default branches, where a message local is built and then logged, so I am cleaning those up too, keeping the strings as they are. No test should change in outcome. If getSizes is covered, a check that it returns width then height for a known image would confirm the order still holds.